The home preloader gives back raw server tab objects from the cache and from the preload deferred. It depends on an unclear helper in an unrelated package to convert them. Cached and preloaded tabs should come out as the screen's own tab model, the same as freshly fetched ones, so every caller gets one consistent type.

At the moment `loadCachedTabs` parses the stored `HomeTabCache` and checks that its `appVersionCode` matches the running version. It then hands the cached list to `android.taobao.windvane.connect.c_2.o`, an oddly named function whose contract is unclear. `tabsScope` is typed as `ArrayList<HomeTabDO>?`, so whoever awaits it still gets server DTOs. The refresh flow does the same `c_2.o` conversion on the remote list. I want a single readable mapping in `HomeTabs` that both paths call. It maps index to type, code to title, display name to label, url to channel, and carries banner and track params. It turns sub-tabs into `pageData` with the parent set. That way the cache and the network produce identical `HomeTab` trees, and `buildSignature` compares like with like.

`tabsScope` changes to `CompletableDeferred<List<HomeTab>?>`. Whoever completes it and whoever awaits it probably need their types updated, so I still need to check those sites. A test should feed in nested DTOs and assert each child's index, its fields and its parent. It should also check that the null/version-mismatch path still returns null.